The generated binding classes call text helpers through an unclear holder, Y.f_2, using the opaque methods a, c and d. That makes it hard to see which call reads text, which writes it and which attaches a watcher. Point these calls at the named text-view binding adapter with descriptive method names, consistently across the binding classes. Binding behaviour must not change.

In this binding, the inverse listener reads the phone input's text through Y.f_2.a. The executeBindings pass writes text to mPhoneInput and mboundView3 through Y.f_2.c, and attaches the change listener through Y.f_2.d with three nulls and mboundView1androidTextAttrChanged. Judging by the call sites, a returns the text as a String, c sets text, and d installs a watcher built from before, on and after callbacks plus an attribute-changed listener. I plan to call androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString, setText and setTextWatcher, using the same arguments in the same order. I am keeping the dirty-flag masks exactly as they are: 0x19 for the phone text, 0x10 for the one-time watcher attachment, and 0x14 for the country image and code text. That way the watcher is still attached only on a full rebind and never stacks.

The same renaming has to land in the other binding classes. That includes the field types that currently use Y.f_2.b_2, which become TextViewBindingAdapter.b_2. The nested type's name stays unclear, and I leave it as it is. I still need to confirm that the adapter declares these exact signatures, so the calls resolve to the same behaviour. A test should check three things: setting phoneNumber updates the input, typing writes back to viewModel.phoneNumber, and repeated rebinds do not add duplicate watchers.